In PluginInstaller.updateAvailable, the version read from the plugin already installed on the device is held in a variable called `latest`, so the check reads as "is ours newer than latest". That misleads anyone reasoning about update detection. The names should say which side is installed and which is bundled, with no change in behaviour.

Today updateAvailable reads the version of the installed SpiderPlugin.PACKAGE through getPackageInfo and stores it as `latest`. If that lookup throws because the plugin is missing, runCatching gives null and the method returns false. It then copies the bundled archive, reads its version into `ours`, and returns `ours > latest`. The logic is right, but `latest` suggests the newest available version, when it is really the version on the device. I rename it to `installed` so the comparison reads "bundled is strictly newer than installed". I keep `ours` as it is, since it already clearly means the bundled archive.

This is a pure rename. The strict greater-than stays, so an equal version code is still not an update, and the early returns for a missing plugin, a failed copy or an unreadable archive stay too. The related files get similar naming cleanups. Existing tests should still pass without edits. Any test worth keeping pins equal versions to false, a higher bundled version to true, and no installed plugin to false.